The NFT collection screen cannot be brought up by the graph-built screen tests with real content. Its retained graph should read the collection's name and contract address from the launching intent the same way the other graph-built screens do, so it can be covered alongside them.

Today `provideArgs` in `CollectionRetainedArgsGraph` takes an `IntentArgs` and hands `retainedArguments.intent.extras` to `BundleUtils.readArgs` to build `NFTCollectionActivityContentViewArgs`. The screens the harness already builds with content probably get their intent through `IntentArgs2`. If so, the collection graph asks for a binding that is not the one supplied, and the screen cannot be built with the intent the test passes. I still need to check how each type is bound. The fix is to change the parameter type to `IntentArgs2` and keep the read logic the same. I prefer this to adding a second binding for `IntentArgs`, which would leave two intent sources in the graph.

Edge case: the args class defaults both `name` and `address` to null, so hosts with no extras still get empty args. The screen test should launch `NFTCollectionActivity` with name "Apes" and address "0xabc" in the bundle and confirm the screen builds with those values.